The ID-card form fragment of the MRTR change-SIM flow no longer builds. The verify-reason response model, the verify-reason view model's exposed data and the error dialog's setup method all have new names, and the fragment still uses the old ones. The screen has to compile again and behave exactly as before: it observes the verify-reason result, and if the attorney's ID matches the owner's, it shows the error and clears the ID field.

Right now the fragment imports ChangeSimVerifyReasonResponse and observes verifyReasonViewModel.verifyReasonLiveData. When the attorney card equals the owner's, it calls setupView() on the ErrorDialog2. The response class is now probably ChangeSimResponseVerifyReason, and the dialog's method is setup(). In this fragment the view model's stream should now be verifyReasonResponse. The phone fragment observes requestVerifyReason instead, so I still need to check in ChangeSimVerifyReasonViewModel that both properties exist and that verifyReasonResponse is the one carrying the response this form expects.

I could rename every use of the response type. Instead I import the new class under its old name with an alias, so the ResourceSuccessListener<ChangeSimVerifyReasonResponse> generic and any other uses stay as they are. That keeps the edit small and avoids mixing naming with behaviour. The observer still uses `this` as its owner; I leave that alone. A test should check that a successful verify-reason result still reaches the observer. It should also check that entering the owner's ID as the attorney's shows change_sim_attorney_card_cannot_same_as_owner and that dismissing the dialog empties edtIdCard.